The Robolectric UI tests each carry their own copy of a "tap a view, then run the main looper" helper. Taps are also unreliable, because the app's click guards keep static timestamps that the per-test fake clock cannot age. Tests should share one tap helper that behaves like a person tapping some time after any earlier tap, without sleeping.

ApplyActivityTest has a private click(ApplyActivity, int) that calls performClick and then idles the main looper. OpenVipActivityTest and SetActivityTest have near-identical private copies. RequestsTestBase instead sleeps 1001 ms before each tap to get past the one-second guards of ButterKnife and CheckClick. These guards keep static state (CheckClick's mOldClickTime, DoubleUtils' lastClickTime, DebouncingOnClickListener's enabled flag), so a tap can be dropped depending on what an earlier tap or test left behind. Sleeping is slow, and it only works when the guard reads wall-clock time.

I am putting one click(View) and one click(Activity, int) in AppTestBase. They reset those static fields by reflection, perform the click and idle the looper. That lets me drop ApplyActivity's private helper and its Looper import; existing calls like click(activity, id) resolve to the shared overload unchanged. I am also merging the toast-view lookup into toast(). The ApplyActivity tests should still pass with repeated taps in one test.